The contact list tests do not check how contacts are ordered, and they never confirm that the new-friends screen actually shows its "add friend" entry before tapping it. Contacts with Chinese names should be sorted by the initial of the pinyin of their names, not by raw character code. For example, 王 (W) must come before 张 (Z), even though 张 has the lower character code. We want a test that pins this ordering against the stub backend. We also want the add-friend label checked before it is tapped.

The contact list test class starts the stub backend in setUp through AppTestSupport.startServer() but throws away the returned BackendServer. That leaves no way to seed data per test. For an ordering test I need student2 to have teacher1 as a buddy, so I keep the server in a field (mServer) and call setBuddies("student2", "teacher1", true) before logging in. The alternative is a global fixture that every test would inherit, and I'd rather not do that.

The ordering test logs in as student2 and opens chat page 1 as a ContactListFragment. It waits until ChatTestSupport.rows(list) contains "张明", since the contacts arrive asynchronously. It then asserts the exact rows string "王老师\n--\n张明\n--\n". The point of the pair is the edge case: 张 has a lower code point than 王, so a naive string sort would put 张明 first. Only a sort on the pinyin initial yields W before Z. I probably need to check that the stub data really names the two contacts 王老师 and 张明, and that the rows helper renders separators as "--". If the fragment currently sorts by raw name, the fragment itself needs to change to sort by the pinyin initial.

In the existing add-friend flow, I also assert that tv_add_friend's visible text, trimmed, equals the add_friend string resource before performing the click. That way a blank or mislabelled view fails loudly instead of silently receiving the click.